The promo SDK code is hard to read. It has locals that are built but never used, unclear or inconsistently cased names, raw collection types and bare numeric layout constants. Tidy it so the intent is plain, without changing what any request, banner or click does.

In AdManager, the request-building method creates a Request with method 100. It fills a RequestInfo local named requestinfo with the channel, package and xid, and sets it as the request object. It then builds a string from a StringBuilder that nothing reads. That local has no effect on the JSON that Gson produces, so I can drop it. I also rename requestinfo to requestInfo to match the camel case used elsewhere. The same pattern of unused string locals shows up in OpenClickListener, BitmapLoadListener, FloatingBannerAd and ShowListRunnable, so they all go at once.

Elsewhere I give lists their PromoItem type so the Gson casts go away. I swap -1, -2, 80 and 48 for the named FrameLayout and Gravity constants, which have the same values. I also rename terse names such as b, hand and bclose. A test should check that the serialized request JSON is unchanged: method 100, with the same channel, pack and xid fields.